The sales-rep product list presenter contract is hard to use correctly because its parameter names and doc comments describe values that are not what gets passed. For example, addToCart's third argument is named repId but carries a unit id, validate's first argument is named customerId but is a pantry list name, and the cart count callback's Double is called an order minimum when it is a total price. Anyone wiring a new screen can easily pass the wrong value. The names and comments should match what each argument really means, and callers should be unaffected.

Today the SalesRepProductListPresentor interface reads as if it were copied from the other product list presenters and never adjusted. getProductList names its arguments warehouseId, pageNumber, customerId and sortOrder. getSearchProductList calls its last two ints filterBy and sortBy. addToFavList takes an id and a productId, and setPantryListSorting takes a sort array and a value. The Javadoc repeats these meanings. It says validate carries a row position and page number, that the position of getProductPantryList ties the response to a row, and that onSuccessfullyAdded reports a product id. Reading the call sites and the presenter implementation, these names probably do not match the data. The argument positions already carry main category, page index, page size, sub-category, unit id, pantry list name, pantry list id, filter id and cart id.

The cause is documentary, not behavioural. Java parameter names in an interface do not bind callers or implementations, so nothing has broken at compile time. The cost is that the contract actively misleads the next person who calls it. I will rename every parameter to what it holds and rewrite each comment to state that meaning. For validate, the comment will say it saves the list under the name for the customer, or copies the list with pantryListId when isCopy is set. For getProductPantryList, it will say the filter id may be null and is ignored when search text is given. In the callbacks, the second argument of onCartCountSuccessfully becomes totalPrice and the argument of onSuccessfullyAdded becomes cartId.

I am deliberately not changing types or order. The code invites one tempting cleanup: the setPantryListSorting comment notes it takes an int while the customer presenters use an Integer, and validate mixes String, Integer and int. Unifying those would touch every implementation and call site for no functional gain. Keeping the signatures identical means existing positional calls stay valid. Only the meaning attached to each slot gets corrected. I'll keep the int and just say it is a list id.

The same mislabelling probably exists in the sibling contracts: ProductListPresenter, ProductListLatestSpecialPresenter and SalesRepCartPresentor. They should get matching renames so the vocabulary is consistent across presenters. The implementing classes may still use the old local names and should be brought in line too. Any call site whose arguments were ordered according to the old names needs a look, because a rename like this can expose a caller that was passing, say, a customer id where a pantry list name belongs.

Since behaviour does not change, a test is most useful if it pins the positional mapping the new names assert. It should check that addToCart's third argument reaches the request as the unit id. It should check that getSearchProductList's third and fourth arguments go out as page size and page index. It should also check that validate's first argument is used as the list name. For the callbacks, the test should confirm that the cart count listener receives the total price and the add-to-cart listener receives the cart id.